In branch 24 of DispatchFunction, the vertical alignment is picked from a measured IntSize. The code unpacks the raw packed value by hand and calls unclear helpers (v3.f_2.a, density.O) to turn pixels into dp and compare them. The behaviour is hard to check. It should read as plain Compose code that clearly compares the height with a 64 dp threshold.

Today branch 24 reads IntSize's packed field `a`. It takes the low 32 bits with `and 0xffffffffL` to get the height, converts that with `density.O(...)`, and compares against `64.0f` through `v3.f_2.a`. If that call returns a value `<= 0` it stores `Alignment.Top` in the MutableState, otherwise `Alignment.CenterVertically`. The logic is probably correct, but nothing in the code says the low bits are the height or that `O` converts pixels to dp. That is the problem.

I'll use `IntSize.height` and `with(density) { height.toDp() }`, and compare with `Dp(64.0f).compareTo(...) <= 0`. This keeps exactly the same condition and direction: Top when 64 dp is at most the height, including when they are equal. It needs a `Dp` import. I'm not rewriting it as `height.toDp() >= 64.dp`, so the equal case clearly behaves as before. A test should check heights just below, exactly at, and above 64 dp at a density other than 1, so the pixel-to-dp conversion is actually exercised.